Cancelling a file search is unreliable. If the keyword box is empty while a search runs, pressing Cancel shows the "enter a keyword" alert instead of stopping. A cancelled search also keeps walking the directory tree in the background. Cancel should stop the search at once.

Today the click handler checks for an empty keyword before anything else. The button label is the only record that a search is running. So if the user clears the text field mid-search and presses the button, which reads "cancel", the alert fires and returns, and the search is never cancelled. I want to read the running state first and require a keyword only when starting a search. A cancel press should go through no matter what the field holds. I compute that state once and reuse it for the later branch, so both checks agree.

The second problem is in the task. `asyncSearchTask.cancel(true)` only sets the cancelled flag and interrupts the thread. `searchRecursive` never checks that flag, and `listFiles` probably takes no notice of the interrupt, so the walk goes on to the end. I add an `isCancelled()` check at the same early return that handles a null root. Each directory visit then stops once the search is cancelled, which is cheap and needs no extra plumbing. A test should cover two cases: pressing Cancel with an empty field stops the search without the alert, and no further directories are visited after cancelling.